The review completion listener is loosely typed and still launches its failure broadcast through a coroutine class invoked by hand. It should accept a result holder typed for review info and send the broadcast like other callers do. This keeps the code consistent and avoids casts.

At present ReviewTaskCompleteListener takes capturingData as Ref.ObjectRef<Any?>, so any holder fits and nothing ties it to the ReviewInfo it stores. In the unsuccessful branch it starts a coroutine on Dispatchers.IO and calls SignalBroadcastCoroutine().run(this), which wraps a one-off signal in a class. I am narrowing the holder type to Ref.ObjectRef<in ReviewInfo?>. With that contravariant projection, a holder of ReviewInfo? or of a wider type such as Any? still fits, so callers that pass an Any? holder keep compiling. It also documents what gets written. I am replacing the coroutine class with a plain call to signalBroadcast() inside the existing launch. That probably needs signalBroadcast to be a suspend or plain function in app.tod.ui, and I should confirm it exists there.

Callers change too. The game end fragment builds ReviewEligibilityCoroutine with a cast to Ref.ObjectRef<Any?>, and that cast is worth a look once the types line up. A test should check that a successful task stores its result in capturingData and that a failed task still triggers exactly one signal broadcast.